The reading-group fragments build their RecyclerView layout managers with a no-argument `LinearLayoutManager`. They also check dialog mode by reading the `mShowsDialog` field directly. Neither goes through the public Android APIs. The last-activity list should create its list with a context and test dialog mode the supported way, so it builds and behaves correctly.

In `ReadingGroupLastActivityListFragment`, the user-name and last-activity-date recycler gets a `LinearLayoutManager` built with no arguments. The public `LinearLayoutManager` has no such constructor; it needs a `Context`. The code calls `peerVar.fragment.requireContext()` and then throws the result away. In `onStart`, the check for whether to route dialog events to the parent reads `mShowsDialog`. That is an internal field of `DialogFragment`, not public API. I'll pass `getContext()` to the layout manager, which is the same context the surrounding code already requires. I'll replace the field read with `getShowsDialog()`, which reports the same flag through the public getter. The dialog-mode behaviour stays the same: `validateDialog` still runs first, and routing happens only when the fragment is shown as a dialog.

The same pattern appears in several sibling fragments: custom account selection, the story and reading-group activity details, popular stories and admin activity. Those probably need the same treatment. Some dialogs also use oddly named builder methods like `setView$ar$ds` that should become `setView`. A test should confirm two things. The recycler gets a vertical linear layout. Dialog events are routed only when the fragment is shown as a dialog, not when it is embedded.